The grid confirmation sheet and the bot-creation screens hold one-use local variables with meaningless numbered names like token1DueToPrecision1, quoteTokenId2 and baseTokenName1. These make the code harder to read and easy to mix up. Tidy them away without changing any visible text or behaviour.

In GridConfirmFragment, the precision note is built with SpanUtils: a text string, four spaces, the grid trade quantity and base coin in green, four spaces, then a second text string. The two strings are fetched with getString into token1DueToPrecision and token1DueToPrecision1, and each is used exactly once. The suffix "1" says nothing about the fact that the second one holds string_due_to_precision_of_token2, which invites mistakes. I can pass the getString calls straight into append. The order of the spans and the green foreground colour stay the same. Choosing better names would also work, but the resource ids already describe the content, so a local adds nothing.

The same pattern shows up elsewhere. CreateBotFragment copies quote and base token names into locals before each setInputViewPara call, and DialogSelectSymbolFragment casts the clicked item into a local before assigning select. I inline those in the same way. Argument order matters here: quote comes first, then base, and I need to keep that exactly. No logic changes. A check that the confirm text still reads the same, token1 text before token2 text, is enough.